Voice input does nothing in the DS web pages. When the page's script asks the app to start iFlytek speech recognition, openXF in DSWebActivity is an empty method, so nothing happens and the page never gets an answer. Users should be able to speak and have the recognized text handed back to the page's pending callback.

Today openXF in DSWebActivity has an empty body. DSWebApi sets the completion handler on the activity and then calls openXF, so the JS side is left waiting on a handler that is never completed. The speech helpers Speech and OnSpeechListener already exist in the utils.speech package, so I want to use them rather than talk to the iFlytek SDK directly. openXF should build a Speech with this activity and a listener, then call callSpeech. In onResult, if the text is not empty and mCompletionHandler is not null, I complete the handler with the text and set it to null. That way a second result event cannot fire a used handler. For now onError does nothing; how errors reach the page is a separate decision. I need to import SpeechError for the listener signature.

DSWebApi also has to dispatch to DSSecondWebActivity when that is the context, instead of casting blindly to DSWebActivity. DSSecondWebActivity then needs initXF in its setup. A test should check three things: the recognized text reaches the JS callback exactly once, an empty result leaves the handler pending, and a call from the second activity does not crash.